In the whole-house adapter, the local variable holding the main picture view is named `SimPop`. The name is capitalized like a type and does not say what it holds. Give it a short, conventional lowercase name so the image-binding code is easier to read. Behavior must not change.

When a whole-house item has a main picture file URL, the adapter finds the `TagCardImageView` with id `theWholeHouse_img`, makes it visible, and passes it the URL through `setImage`. If there is no URL, it looks up the same view and sets it to `GONE`. The local holding the view is called `SimPop`. Its uppercase start goes against Java naming for locals, and its meaning is unclear, so it reads like a class reference. A plain name like `iv` tells the reader it is just the image view.

This is a pure rename inside one branch. The lookup, the visibility toggle and the image call stay the same, so the null check on the URL works exactly as before. The name is scoped to that if-block, so nothing else in the adapter or the project can refer to it, and no other file needs to change. Any existing behavior tests for the visible and hidden image cases should pass unchanged.